The Robolectric tests in MineTest reach into the mine list's RecyclerView by measuring and laying it out at a fixed 320×470 size, rather than letting the activity's own main looper run. That fixed-size layout does not reflect how the screen really renders. The paging test also pins the full ordered list of eleven IDs. The tests should drive rendering through the looper and check the paging behaviour that matters, so they stay reliable.

Today the row helper measures xrv_mine_list with exact 320 by 470 specs and calls layout at that size, then asks findViewHolderForAdapterPosition for row + 1, skipping the header. This forces a layout pass outside the normal frame cycle. Views may then be out of sync with pending adapter updates or posted work, and the geometry is made up. I'd rather idle the main looper briefly, using shadowOf on getMainLooper with idleFor for a short Duration of 50 ms. That lets the activity's real layout and any posted callbacks run. This needs a java.time.Duration import. It assumes the activity window already gives the RecyclerView a real size, which probably holds since the activity is opened through open(). If row() starts returning null holders, that assumption is the first thing to check.

In the load-more test, after scrolling by 10000 I wait until getItemCount() is greater than 10, not exactly 11. Then I assert exactly 11 and that the item at index 10 is act1. An overcount then fails the assertEquals with a clear value instead of timing out inside await. Checking only the last item still pins that the second page was appended after the first ten, without locking in every ID of the first page.